Sharing a picture from the toolbar can crash the app. When the image cannot be saved to the media store, for example because storage is unavailable or the insert fails, the share action throws instead of failing quietly. Tapping share should never crash.

In the click listener, the share intent gets its EXTRA_STREAM from Uri.parse applied directly to the result of MediaStore.Images.Media.insertImage. That method returns null when the insert fails, and Uri.parse does not accept null, so a failed save turns into an exception inside onClick and takes the app down. The fix is to keep the insertImage result in a local variable, check it for null, and return early before any further setup of the intent and before startActivity is called.

I could try to recover, for instance by writing the bitmap to a cache file and sharing that, but that needs a file provider and more setup. Bailing out is the smallest change that removes the crash. It is silent for now, and a toast could come later. Other callers of insertImage elsewhere in the project probably deserve the same check, which still needs a look. A test should mock insertImage to return null and assert that no activity is started and no exception escapes. It should also cover a non-null path and assert that the chooser launches with that URI.